On the interface recovered search form, typing something that isn't a number into a Total, Success or Failed range field shows the wrong message. A bad start value gets the message meant for the end field, and a bad end value gets the one meant for the start field. Users are told the other half of the range is wrong, which is confusing when only one half is filled in. Each field's number-format error should name the field the user actually got wrong. The same mix-up appears on at least one other search form, and that one should be fixed as well.

In the validation for each range criterion there are two parse blocks. The start block parses Total (or Success, Failed) with NumberFormat, keeps the int value, and on any exception adds a message under the "Total" property. The end block does the same for Total___. The keys are crossed. The start block reports total___.error.numberformat and the end block reports total.error.numberformat. Success and Failed have the same crossing. The comment above the Total block describes this crossed behaviour, so it records the bug rather than the intent. The keys only look correct when both fields are bad at once.

The fix is to swap the keys in each catch. The start field gets the key without the suffix and the end field gets the ___ key. This matches the naming of the fields themselves, Total versus Total___. I'm not renaming the message resources or rewording their text to fit the current wiring. The key names already follow the field names, so changing the code keeps them consistent. Editing the resources would leave the code reading backwards. I also update the comment so it states the corrected mapping. I leave the errors.add property alone: both messages still go under "Total", "Success" or "Failed". The numberbetween checks and the onlyendvalue handling are separate paths with their own keys, and I'm not changing them.

The same pattern probably exists on other search forms. DL_ElementComponentFormSearch reports capacity.error.numberformat for a bad end capacity where it should report capacity___.error.numberformat, and it gets the same correction. Other forms built this way still need a look. I should also check that the resource bundles define both the plain and the ___ variants for total, success, failed and capacity. Otherwise a swapped key could resolve to nothing. I should confirm the texts say which bound is wrong.

A test should validate the form with a non-numeric start and an empty end, and expect the plain numberformat key for that criterion. Then it should do the reverse and expect the ___ key. A third case should set both fields to non-numeric values, which should give both keys under the one property. Valid numbers like "1234.9" should still give no format error, and the comment says they are cut to an int and regrouped. Running the same cases for Success and Failed pins down all three criteria.